When a player picks more than one friend in a single Facebook invite pick, the invite gift screen should save every picked friend, count the invite progress up to the full total, report the active count to Unity, and leave no loading dialog hanging. Today the test only covers picking friends one at a time, one row per pick, so the several-friends-in-one-pick path goes unchecked. That path is where overlapping save requests can collide. The invite test should cover one pick of two friends and confirm that the counter, the saved quantity, the Unity callback and the dialogs all end up correct.

The current test loops over two friend ids. For each row it sets a single picked friend through WebDialog.setPickedFriends, clicks that row's btn_item_invite, and waits for tv_invite_friends to read "Invite (n/2)Friends". Each save therefore runs alone before the next one starts. In real use, though, the Facebook dialog can return several friends at once, and InviteGiftActivity then posts a SAVE_INVITE_FRIENDS message per friend. Without care, those requests overlap while the loading dialog from the first is still showing. The activity now waits: when the dialog is showing, it re-posts the message after 100 ms. The test has to exercise that path.

I rename the test to describe one pick of two friends. It passes both ids to setPickedFriends in one call and clicks only row 0. Then it waits until the counter reads "Invite (2/2)Friends". That text proves the second friend was queued rather than dropped. I also turn the Unity assertion into a waitFor on "Main Camera.FBIsActiveCallback(2)". With the retry delay, the callback may arrive a little after the counter text updates, so a plain assertTrue could race. The check that the "quantity" preference in MyCount is 2 stays the same.

Finally I walk ShadowDialog.getShownDialogs() and assert that none is still showing. This pins down that the queued request dismisses its loading dialog just as the first did. A leftover dialog would also keep any later SAVE_INVITE_FRIENDS message re-posting forever, so the check guards against a stuck queue as well. This needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog. I would rather test through the real click path than post messages to the handler directly, because the click path is what users hit.